The shape appearance model declares its corners and edges with types whose names have nothing to do with shapes. Corners are typed as a dialog utility class, edges as a calendar item style, and attributes are read through styleable arrays named for a carousel and a clock. The corner factory lives in an image-type parser. The model should use the standard Material shape types and the app's own shape styleables, so that it fits with other Material shape code. It should also keep its current defaults and its round-rect detection unchanged.

Right now `ShapeAppearanceModel` holds four corner fields typed `DialogUtils` and four edge fields typed `CalendarItemStyle`. Its no-argument constructor fills the edges with `new CalendarItemStyle(0)`. `fromAttributes` reads through `StyleableAttrs.carouselAttrs`, `fromAttributeSet` reads through `StyleableAttrs.clockAttrs`, and each corner family goes through `ImageTypeParser.createCornerTreatment`. The constructor already uses `RoundedCornerTreatment` and `AbsoluteCornerSize`, and `isRoundRect` uses `RoundedCornerTreatment`, without an import. Those names probably resolve to same-package classes today. None of the names say what the types do, and the model can't exchange values with Material's own shape classes.

The fix is to type the corners as Material's `CornerTreatment` and the edges as `EdgeTreatment`, import the corner size and treatment classes from `com.google.android.material.shape`, and read attributes through `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape`. I could keep the current types and only rename them. I'd rather use the library classes, because then treatments such as `CutCornerTreatment` and `RelativeCornerSize` come for free and mean the same thing as everywhere else in Material. The builder in its own file already declares Material types, and `validate` copies each field straight into the model, so both sides have to agree on these field types.

For corner families I'm adding a small static `createCornerTreatment` on the model itself: family 1 gives `CutCornerTreatment` and anything else gives `RoundedCornerTreatment`. Keeping it next to `fromAttributes`, its only caller here, is clearer than calling into a class named for image type parsing. I still need to check that `ImageTypeParser.createCornerTreatment` maps the same way, so out-of-range values don't change behaviour. I also need to check whether anything else still calls it.

The subtle part is `isRoundRect`. It compares each edge with `getClass().equals(...)`, so it only accepts the exact default class and rejects subclasses. The default edge therefore has to be a plain `new EdgeTreatment()`, never a subclass, or every default model would stop counting as a round rect. The comparison target changes to `EdgeTreatment.class` in the same place. The corner test stays an `instanceof RoundedCornerTreatment` check, which now means Material's class, and the corner-size equality check stays as it is. I'll also update the class comment and the `isRoundRect` comment so they describe plain `EdgeTreatment` edges.

The attribute indices are a risk. `fromAttributes` reads corner sizes at fixed positions, for example 7 for bottom-left and 6 for bottom-right. `fromAttributeSet` takes the theme resource at index 0 and the overlay at index 1. Those positions must match the order of attributes inside `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape`. I need to confirm that order against the old carousel and clock arrays before switching. Nearby changes, such as the seek bar helper moving to `TintTypedArray` and `R.styleable.AppCompatSeekBar`, follow the same pattern, so those styleables probably exist with the expected layout. The `finally` block that recycles the typed array stays in place.

Tests should cover several points. A default model should report `isRoundRect` as true for any bounds. Swapping one edge for an `EdgeTreatment` subclass should make it false. A cut corner should make it false too. `createCornerTreatment` should return rounded for 0, cut for 1, and rounded for an unknown value such as 2. Finally, a themed context that sets the corner family and size should produce a builder whose four corners have the expected treatment classes and sizes.